When a second user logs in on the same device, their favourites fail: their per-user collection table never exists, so loading or saving favourites breaks. Each user should have their own favourites list, empty for a new user, and switching back should restore the earlier user's list.

Today the Collect constructor picks a table name made from TABLES plus a user id, builds a "create table" statement and hands it to DBUtil as the creation SQL. Then it queries that table. As the old comment admits, onCreate runs only when the database file is first made. So only the first user's table ever gets created. For any later user, the query on TABLE hits a table that doesn't exist. Bumping the database version or adding an onUpgrade path would not help, because users appear at runtime, not with schema changes.

So I run the create statement myself on the writable database each time the constructor runs. I also make it "create table if not exists", so the first user's table (already made by onCreate) and repeat runs don't fail. I keep passing it to DBUtil so a fresh file behaves as before. I still need to check whether changeUser goes through the same path.

A test should store a favourite for the default user and then switch to a new sid, expecting an empty list. It should then switch back through changeUser and expect the original entry.